On the teacher's roll-call screen for a course, a failed read still offers a fresh roll call. This happens when the device is offline or the server reply cannot be processed. The error is shown, but so is the mode choice, and it looks as if there is nothing recorded. Leaving the screen before the reply arrives can also pop up dialogs over a screen that has gone. A failed read should show only its error, and a screen that has been left should show nothing more.

Today the read method returns an empty list when the network check fails, after posting 2000 to mainHandler. When an exception is thrown, it posts 3000 but still returns whatever serverDataList held. On CLOSE_PROGRESSBAR the handler calls showList() regardless, so an empty list reads the same as "no roll call yet" and the mode choice appears next to the error. Checking for emptiness would not help, because an empty list can be a real answer. So I make failure return null: on the offline path, and by setting serverDataList to null in the catch. The handler then only calls showList() when serverDataList is non-null, and the error dialog stands alone.

The handler also runs after the user has left. It dismisses the progress dialog and then, if isFinishing(), returns before building any AlertDialog or list. I also dismiss progressDialog in a new onDestroy so it does not leak. The other list screens get the same guard. A test should open the screen offline, wait for the progress dialog to close, and check that no roll-call choice is offered.